The support helper class in android.support.a.a is called `b`, and its methods are called `a`, `c` and `B`. At call sites you cannot tell whether a call is an assertion, an error log, a float max or a preferences lookup. Give the class and its methods descriptive names so callers such as AvidTreeWalker read clearly, without changing behaviour.

AvidTreeWalker catches JSONException in three places and reports each with `android.support.a.a.b.a(message, e)`. That is the two-argument overload taking a String and a Throwable, which calls Log.e with the "Support" tag. The same name `a` is also used for the boolean check overloads that warn on a failed assertion. So `a` means two unrelated things depending on the argument types, and the class name `b` tells a reader nothing. I'll rename the class to Support. The error-logging overload becomes logError, the boolean overloads become check, `c` becomes max, and `B` becomes getDefaultSharedPreferences. Each operation then gets its own name instead of relying on overload resolution.

This is a pure rename, so the call sites only need the new names. In this file those are the three catch blocks; the messages and return values stay the same. Every other caller of the old names has to change together with the class, or the build fails. That includes the physics constraints, Arbiter, PushNotification, UserIdTask, ConnectionThread, Compat, GameCore and the PushNotificationTest. Compiling the project is the main check. The existing push-notification test should still pass, because it exercises the preferences lookup under its new name.